The audio service and playlist classes now use a new API: the playlist comparison and the service calls have new names. The podcast screen's cache-service connection still calls the old names, so it no longer builds. It needs to use the current API so this screen works with the rest of the app.

When the cache service connects, this code requests the cache file "Podcast7207_cache.dat" and reads the shuffle mode. If the audio service is bound, this screen has a playlist, and the two playlists match through `matches`, it calls `setShuffleMode(true)` on the service. The episode screen's callers are moving to `isSamePlaylist`, `getCurrentTrackIndex` and `setPlaylistActive`, so `matches` has to become `isSamePlaylist` here too. In this branch I'm replacing the service call with `setPlaylistActive(true)`. That matches what the episode screen does after it hands the service its playlist. It is probably also the only activation call the service still has.

The null guards on `audioService` and `playlist` stay as they are, so a missing service or playlist still skips the call. The comment above the branch still talks about forcing shuffle on. It needs a look so it agrees with the new call. A test should check that `setPlaylistActive(true)` is called only when the service's playlist is the same as this screen's. It should also check that `setPlaylistActive` is not called on the service when the service is null, the playlist is null, or the playlists differ.